The utility classes (NetworkUtils, ViewUtils, ParseUtils, DebugSwitch) carry nullability markers from an unclear `le` package. IDEs, lint and Kotlin callers can't read them as nullable or non-null. Their parameters and singletons should use standard, recognised nullability annotations so null-safety checks work.

Right now `isMobileConnected`, `isWifiConnected` and `isNetworkAvailable` each take a `Context` marked `@le.e_2`, and `INSTANCE` is marked `@le.d_2`. What those types mean is unclear. Tooling doesn't treat them as nullability hints, so Kotlin sees platform types and static analysis has nothing to check. The code itself shows what they should say. Each method starts with `if(context == null) return false`, so the parameter is really nullable. `INSTANCE` is eagerly assigned `new NetworkUtils()`, so it is never null. I map `e_2` to `org.jetbrains.annotations.Nullable` and `d_2` to `NotNull`. No logic changes.

I write the annotations fully qualified so the import block stays as it is, and the intent is clear at each use. The same swap goes into ViewUtils, ParseUtils and DebugSwitch. I should search the project for any remaining `le.` annotations. I also need to confirm that the JetBrains annotations artifact is on the compile classpath, which it probably is through the Kotlin stdlib. A test should check that each network method returns false for a null context, and that `INSTANCE` is non-null.